The days and jobs tests drive the app by calling performClick on views taken straight from bindings, such as subtitleText for saving a day and rightUnderlineText for the cathedral order filter. This skips what a real touch goes through and ties the tests to layout field names rather than to what the user sees. The tests should press controls the way a user would, and find save and the order filter by their visible words. The dress presentation test should also check that the "back to list" control returns the pager to its first page.

Today every interaction in these tests is a direct performClick: the header icon, the remain and count layouts, the date filter layout, the clickable ancestor of a card, and the binding fields subtitleText and rightUnderlineText. performClick calls the click listener whether or not a touch could reach the view. It ignores enabled state, visibility and anything lying on top. The field names also hide what is being pressed. Nothing in the name subtitleText says it is the save control, and nothing in rightUnderlineText says it is the cathedral filter. If the layout moves the save word to another view, these tests keep clicking the old one and report nonsense.

The project already has TestApp helpers: tap, which I use in place of performClick, and findText, which the tests already call. Wherever a test currently clicks a view, I route the press through TestApp.tap so it behaves like a user's touch. Where the target is a word on the screen, I look it up with findText. For the save control I use the days_add_save string under the current fragment's view. For the order filter I use order_type_cathedral under the order binding's root. The text lookup is better than keeping the binding field because the test then states intent in user terms, and it fails only when that word is really missing. The dialog's positive button is the exception. It still uses performClick, since it is a platform DatePickerDialog button and not our layout.

Saving happens in three places with the same two steps, tapping the save word and then idling. I fold those into one small private helper with a short doc comment, which also removes the separate idle that followed each old subtitleText click. pickDate gains an idle after the dialog's positive click. That way the date has reached the fragment before the test moves on, and it no longer depends on the next action to flush it.

The presentation test is where tapping matters most. After tapping the card, the pager reports item 1. However, a ViewPager animates its change through computeScroll during drawing, and under Robolectric no frame is drawn, so the scroll never finishes. A real tap on "back to list" at that point could land on views that are still offset, or the pager could still consider itself scrolling. So I call pager.computeScroll by hand first, with a comment explaining why. Then I tap the present_back_to_list text, idle, and assert that the current item is 0. Whether one computeScroll call is enough to settle the scroll probably depends on the scroller's state. If the test turns out flaky, that needs a look.

The assertions that a day without a name or without a date keeps the user on daysAddFragment stay the same. So does the check that the days_add_hint text is shown. The count checks on the order list stay at 11 before the filter and 8 after it. Only the way the filter is reached changes, so a passing run means the visible cathedral word leads to the same 8 rows.

What the tests should pin down is this: each control is reachable by a real tap, save and the cathedral filter are found by their visible strings, and "back to list" returns the pager from item 1 to item 0. If tap refuses a view that is disabled or hidden, these tests will now catch layouts that break those controls for users. performClick could never catch that.